The lesson flow test no longer compiles: when it reads the coin title and clicks the next button on the streak page, Kotlin now treats the looked-up views as nullable. The test should build again and still fail clearly if those views are missing.

On the streak page, the test calls findViewById for R.id.tvCoinTitle and R.id.btnNext and uses the result directly, reading `.text` in one case and calling `performClick()` in the other. The lookup is probably now seen as returning a nullable view, so these direct member calls are rejected by the compiler. Later in the same test the chapter end lookup already chains with `?.`, and that works because its lambda is allowed to return null and keep waiting.

I could use `?.` on the streak page too, but that would be wrong here. On the click, a missing button would skip `performClick()` silently, and the test would only fail later, at the chapter end wait, which hides the real cause. A non-null assertion (`!!`) fails right away with a clear error if the layout ever loses either id. That is what a test should do.

`requireViewById` is another option, but it probably depends on the API level the project targets, so `!!` is the smaller change. Nothing else in the test needs to change. The test itself is the check: it must compile, and it must still pass through the streak page into the chapter end page.